Copying an ExcludeListType through its copy-builder path can fail at runtime: the copied description and method arrays are cast directly to DescriptionType[] and MethodType[]. Deep copies should produce correctly typed arrays so that copying exclude lists works reliably.

Right now the copy method passes the result of copyBuilder.copy(sourceDescription) and copyBuilder.copy(sourceMethod) straight into casts to DescriptionType[] and MethodType[]. The builder probably hands back an array whose runtime component type is Object rather than the element type. In that case the cast throws ClassCastException even when every element is the right type. The same cast pattern appears in ContainerTransactionType, MethodPermissionType and several description-only types, so all of them need the same fix.

I'll wrap each builder result in java.util.Arrays.copyOf with the source array's length and the concrete array class. That rebuilds the array with the correct component type. I'm keeping it inline here because the Impl classes use an ObjectFactory helper that this class may not reach. Since the length comes from the source, a builder result of a different size gets truncated or padded with nulls. An element of the wrong type raises ArrayStoreException. A null builder result makes copyOf throw instead of setDescription. Empty arrays copy cleanly. A test should copy an instance that has descriptions and methods and check three things: no exception occurs, the arrays have the right runtime type, and their lengths and elements match the source.